When the check that decides between the new and old Rebobine flow fails, the END event drops the incoming Uri and continues with null. The fallback should behave like the old flow and still pass the Uri through, so ending the flow is not broken by a failed check.

Today, when verifyRebobineFlowUseCase.getSingle() errors, the subscribe error handler calls initRebobineFlow with isSuccess false, isNewFlow false and a null Uri. For END, the failure branch then calls handleRebobineEndFlow(false) with no Uri at all. The comment even says END "drops the Uri, proceeding with null". The old flow would have used the Uri, so the fallback is not really the old flow. Whatever handleRebobineEndFlow does with a null Uri probably loses the result data.

I'll keep the structure and just carry data through. The error handler should pass data instead of null, and the END failure branch should call handleRebobineEndFlow(false, data). I'll also update the comment to match. START is left alone: its failure path uses the cached-email route. I'm not reworking the isSuccess and isNewFlow split, since the old-flow fallback itself is the intended behaviour. A test should make the use case error on END with a non-null Uri and check that handleRebobineEndFlow gets false and that same Uri.